The new-car floor-price image fragment still calls the old link-opening helper and a generic entrance-click analytics event. The project is moving link handling to a shared utility class, so this fragment needs to follow suit. Its tap should also be logged as a dedicated "enter low-price new car" event, which lets the floor-price entry be measured on its own.

Right now NewCarBenefitFragment's click listener does two things. It calls AnalyticsTracker.getInstance().trackEntranceClick("新车底价"), then it opens the che300 new_car_floor_price deep link through StringUtils.openLink, passing getActivity(), an empty string and false. Other classes in the project are moving their link handling onto CommonUtils, for example SubjectDetailActivity and CarDetailActivity. So this fragment should use CommonUtils.openLink with the same four arguments, and the StringUtils import can go. I'm not adding a local wrapper, because the other callers are moving to the shared helper and a wrapper here would only keep the split alive.

For the analytics, I want a dedicated event, trackEnterLowPriceNewCar, in place of the generic entrance click. I still pass the "新车底价" label. I need to check that AnalyticsTracker actually exposes that method and that CommonUtils.openLink keeps the same parameter order. A test should check two things: one tap fires the new tracking call exactly once, and it opens the unchanged deep link.